Several type names in the widget code misdescribe their roles. The class that owns focus movement and key routing for a screen, popup, menu or tab is called a listener, as is its getter. The item iterator is named after messages. The Dialog transition type has a generic name. These should be renamed so that the names say what the types do.

The focus type is called FocusListener, and widgets find it through getFocusListener, which walks up the parent chain. It is not a callback. It holds the focused widget, handles keys, takes requestFocus and setFocused, and Desktop stacks instances of it as screens. So I am renaming it to FocusManager and the getter to getFocusManager. In the base Widget that means the getter and the onScreenChanged parameter type. For now I'm leaving that parameter named listener. Every override has to be renamed at the same time: Dialog, PopupBox, TabItem, MenuPopup and Desktop, which returns null. An override left behind under the old name would stop overriding and quietly fall back to the parent lookup. The same applies to handleCommand and onItemsChanged, whose iterator type goes from MessageIterator to NodeIterator. ItemListWidget overrides handleCommand and also does an instanceof check in setAttribute.

This is a pure rename with no change in behaviour. The comments that talk about a focus listener need to be updated as well. A test should check that each screen type still returns its own focus manager, that requestFocus and key handling still reach it through the parent chain, and that handleCommand on an ItemListWidget still takes item commands.